Aborting a multipart upload with CancelMultipartUploadRequest behaves differently depending on whether a result listener is attached. If no listener is set, a successful abort leaves the local upload record and the upload manager's entry behind, and no monitoring log is collected. A later lookup for the same file can then return a stale upload ID. The abort's cleanup and logging should happen whether or not anyone is listening, and the listener should affect only whether callbacks fire.

Right now, after parsing the response with BaseResponseParser, the whole success/failure branch sits inside a check that getRequestResultListener() is non-null. That branch covers collectMonitorLog, deleting the record file keyed by FileUtils2.md5Sign(filePath, pool name, object), and OssUploadManager.removeUpload. So a caller who fires the cancel without a listener gets the server-side abort but keeps local state that still points at the dead upload. Since the record is deleted under the same key getUploadIdByFilePath reads, leaving it in place probably means a resumed upload would try to reuse an aborted upload ID.

I'll invert the nesting. The success/failure check on baseEntity becomes the outer branch. On success it logs with code 0, deletes the record and removes the manager entry when filePath is non-empty, and only then calls onSuccess if a listener exists. On failure it logs with code 3 and calls onFailed only if a listener exists. Adding no-op listeners at call sites would be the wrong fix, because it spreads the burden to callers. Whether cleanup happens should not depend on whether someone is observing. The empty-filePath case still skips cleanup but still logs and notifies.

A test should run a successful abort with no listener set and assert that the record file is gone, that the manager no longer holds filePath, and that the monitor log was collected with code 0. A failed abort without a listener should log code 3 and not throw. The listener path should keep its existing callbacks.